In the user reviews fragment, paging breaks when the device is offline. The offline toast appears, but the load-more spinner keeps running and the page counter stays advanced, so the next scroll skips a page. Pages also carry over when the view is recreated. Offline attempts should stop the spinner and keep page numbering correct, and a freshly created view should start from the first page.

Right now `reqeustData` only shows the network-unavailable toast when there is no connection. Since onLoadMore has already incremented `pageIndex` before calling it, the counter moves past a page that was never fetched, and the XListView footer is never stopped. The field comment says nothing resets `pageIndex`. Because it is a field, it probably survives when the view is recreated, so the first request after recreation could ask for a later page while still replacing the list with tages=true.

In the offline branch I'll call `stopOnloadMoreOrOnRefresh()` and decrement `pageIndex`, but only when `tages` is false, meaning it was a load-more call. The initial load passes true and never incremented the counter, so it must not be decremented. I'll reset `pageIndex` to `DEFUALT_FIRST_PAGE` in onCreateView just before the first request and update the comment to match. A test should check that an offline load-more leaves `pageIndex` where it was and stops the loading state, and that recreating the view requests page 1.